OpenHistoryFragment lets its refresh, click, request and broadcast helper classes reach its private state through static accessors with numbered names like access$000 and access$602. Neither those names nor the comments that cite them say which field or method each one touches. That makes every call site in the helpers hard to read and easy to get wrong. I want each accessor named for what it does, with no change in behaviour, matching the other screens getting the same cleanup.

Right now the fragment has seven static accessors. access$000 returns list, access$100 calls initDatas(), access$200 returns mListView, access$300 returns mTvTimes and access$400 returns mAdapter. access$500 forwards type to initStatus, and access$602 assigns isFirstCome and returns the value. The comments refer to these numbers and to this$0, the field the helpers use to hold the fragment. I am renaming them to getList, initDatas, getMListView, getMTvTimes, getMAdapter, initStatus and setFirstCome. Only the names change. The bodies, return types and parameters stay the same, and setFirstCome still returns the value it stores. Static initDatas(OpenHistoryFragment) and initStatus(OpenHistoryFragment, int) share names with the instance methods initDatas() and initStatus(int). Their parameter lists differ, so these are plain overloads and each call resolves by its arguments. I'm choosing that over fresh names so the accessor reads as the thing it reaches, the same pattern MyKeyFragment and RepairDetailsActivity follow.

Every caller has to move with it. OpenHistoryFragment$3 switches to the new names and renames its this$0 field to fragment. The other refresh, click and broadcast classes still need a look so that no numbered call remains. I'm also updating the two comments that cite access$602 and this$0. A compile across the project should catch any missed caller. A test should then pin the request callback's behaviour. After a code-200 response the list is replaced, mTvTimes shows the item count, the status becomes 4 if the list is empty and 2 otherwise, and isFirstCome is cleared. A failure sets status 3.